The FPS figure reported by the renderer reads wrong when frame limiting is on. It ignores the time spent sleeping to cap the frame rate, and it leaves out the frame that closes each one-second window. It should reflect the real frames per second.

In the frame-limiting branch, onDrawFrame sleeps for sleepTime to hold the target rate. Then it adds only mFrameDeltaTime to mFrameRateTime, so the sleep never counts toward the one-second window. That makes windows stretch past a real second, and the count comes out too high. Also, mLastStartTime is not reset after the sleep, so the next frame's delta likely includes sleep time. I still need to check how mFrameDeltaTime is derived from mLastStartTime to be sure. I'll refresh mLastStartTime from Game.time().inMillis() right after sleeping and add sleepTime to the accumulator. In the no-jitter branch sleepTime is probably zero, so that path shouldn't change, but I need to confirm it's initialised that way.

Second, the frame that pushes mFrameRateTime past 1000 is dropped when the count is published. I'll publish mFrameCount + 1 and fix the comment so it matches. I'm keeping the reset to zero rather than carrying the overflow over. A test should pin that a fixed-rate sequence of deltas plus sleeps yields mCurrentFps equal to the target rate.